EventFilterActivity refers to its layout and strings by raw integer IDs, such as 2131558433 for the layout and 2131886137 for the title. Nobody can tell which resource a number points at. If the resource table is regenerated, these numbers can silently point at the wrong layout or string. The class should name its resources symbolically so they stay correct and can be read, matching the cleanup of the other screens.

EventFilterActivity hardcodes resource integers in several places: in getLayoutId, for the stateHolder title, for the right-button title that depends on nearMe, and for the tab page title passed to pagerAdapter.addPage. These only match while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and the failure would show up as wrong text or a wrong layout, not as a build error. The fix is to reference the app's R class, which means importing com.elnefen.alert2me.R. The mappings are activity_event_filter for the layout, action_done for the title, filter_near_me and filter_region for the two nearMe branches, and filter_events for the tab title. This follows the same replacement being made in AboutUsFragment, RegionFragment, InboxFragment and the profile and phone activities, so the codebase converges on one convention rather than a local constants holder that would just rename the magic numbers.

I have to confirm that each of these names exists in the resources with the same meaning, since a typo now fails at compile time, which is the point. It is odd that the screen title uses action_done, which RegionFragment also uses as its "Done" subtitle, so that pairing deserves a second look. Behaviour should otherwise be unchanged. A quick UI check should confirm the layout inflates and that the titles read correctly for both the nearMe true and false cases.